In the saved cards screen, tapping "view more cards" relabels the link to "view less cards", but the list still shows only the limited set. Expanding should reveal every saved card, because otherwise users cannot reach their other stored cards.

In ViewClickListener, when the view-more text contains payu_view_more_cards, the handler switches the label to payu_view_less_cards and sets isViewMore to true. It then assigns cardsViewModel.limitedCards to visibleCards in the expand branch too. The comment there assumes the showMoreFlag observer chooses the list that is actually displayed. Since visibleCards is the value the list renders from, expanding ends up showing the short list, and that is the bug. The fix is to assign cardsViewModel.allCards in the expand branch. I'm not relying on the observer to swap lists later, because visibleCards should already match what the label promises. I'll leave the collapse branch alone here. I still need to check that it restores limitedCards.

The height-measuring layout listener in LiveDataObserver case 20 is changing alongside this. It now stores the listener in fragment.layoutListener so case 16 can remove it, and it records cardHeight. A test should tap view more and then assert that visibleCards equals allCards. It should tap again and assert that the limited list is restored. It should also cover the case where the limited list already holds every card.